The add-watchlist screen no longer builds against the current watchlist code, and several of its behaviours are broken. Its view-model factory, adapter and layout manager are declared but nothing ever fills them. The "Add Scrips" button on an empty group does nothing. Opening the edit or manage screens, or returning after a rename, piles a new screen on top of the old one instead of swapping it. The screen should compile against today's base fragment, dialog factory, input filter, popup and group model, and the button should respond. Each of those transitions should show one screen at a time.

Today AddWatchListFragment declares mViewModelFactory, addWatchListAdapter and mLayoutManager as lateinit fields, but none of them carries an injection annotation. Nothing assigns them before use, so the first read of mLayoutManager in setupRecyclerViews would fail. I am marking all three with @Inject, as the sibling fragments do for their view models, adapters and factories, so the injector supplies them when the fragment is attached.

Once the adapter is injected, a quieter bug in setupRecyclerViews surfaces. The method calls setCallback(this) on addWatchListAdapter and only then replaces that field with a freshly built AddWatchListAdapter(searchItems, context!!, addWatchListViewModel). The callback therefore lands on the discarded instance, and the adapter bound to the RecyclerView has none. The "Add Scrips" button's clicks go through that callback, so the button is dead. I could drop the manual construction and keep only the injected adapter, but the adapter needs this fragment's searchItems list and the view model created in onViewCreated. An injected instance probably cannot be built with those. The smaller fix is to register the callback after construction, on the adapter that is actually attached.

The rest is about matching the APIs this fragment calls. BottomSheetDialogFactory.createDialog seems to want a non-null Context now, so both the create dialog and onRefresh pass context!!. SymbolInputFilter is used directly as the filter rather than through an instance property, which suggests it is now a Kotlin object. The popup's width is set through setContentWidth. Property syntax probably stops working because there is no matching getter. The binding comes from binding!! instead of viewDataBinding, which follows the base fragment's accessor. The group-count check calls ThemeUtils.isIsLessThanThirty(count). Its name suggests a limit of thirty, but I still need to look at what it compares before I trust the guest-limit comment above it. When a group is inserted, the flag goes on isSelected rather than isDefault. That presumably matches the group entity's current field, and I should confirm it means the same thing there.

Navigation changes from addFragment to replaceFragment in three places. These are opening EditWatchListFragment, opening ManageWatchListFragment, and re-opening AddWatchListFragment after a group rename. With add, the old fragment stays in the container under the new one. It keeps its view and observers, and two instances of this screen can coexist after a rename. Replace swaps the container's content, the same way ManageWatchListFragment already opens its editor. The other arguments to those calls stay as they are, so back-stack behaviour follows whatever the remaining parameters already say. The tab_layout_dashboard hiding before the edit and manage screens is untouched.

One edge case is the context!! assertions. They throw if the fragment is detached when a dialog is requested. The dialogs are only raised from user actions on a visible screen, so I accept that. binding!! has the same reasoning, since it is read in onViewCreated. I also need to check that no other caller relied on the injected adapter keeping its callback. The other changed files, the manage and watchlist screens, already use the same injection style, so they need no further edits for this.

A test should check that after onViewCreated, the adapter attached to the RecyclerView is the one holding the fragment as its callback. It should also check that clicking btn_add_scrips reaches onClick. Navigation tests should assert that the container holds exactly one fragment after each of the three transitions. A group insert should leave isSelected set to the requested value.